The customer address update mutation still targets the old query-model API. It overrides buildMutation, opens the field with startMutation, and uses the AddressInput and AddressQuery types. The shared models now expose define, field, MailingAddress and MailingAddressQuery. The class must move to these so it compiles and sends the same customerAddressUpdate request as before.

Right now CustomerAddressUpdate overrides buildMutation(CartModels.ApiRequest). It casts the stored data to CartModels.AddressInput to read the address id, and opens the field with context.startMutation("customerAddressUpdate"). It then appends the access token and id arguments, and selects customerAddress through a CartModels.AddressQuery. The related classes are being moved to the renamed API: CustomerDefaultAddressUpdate now overrides define, calls context.field, and builds with MailingAddressQuery, and the callers now cast to CartModels.MailingAddress. This class has to follow them, or its override and casts stop lining up with the models.

I am only renaming things, so the emitted text should stay the same. That means the same field name, the same argument order, and the same selections (id, formattedArea, company and the rest). One point to check is whether field produces the same opening that startMutation did. The casts are unchanged in behaviour: a wrong type still throws ClassCastException, and a null id still fails when its value is read. A test should compare the generated query string against the expected customerAddressUpdate text for a known token and MailingAddress.